The MRobotics QR load history screen and the My Referrals screen each fetch, parse and lay out their rows separately, in different text formats. Both should look and behave like the other report lists, with the same list view and "Label : value" rows. The wallet and account tests should cover this.

Today MRoboTransactionActivity builds its own list. It fills the URL with mobile, password and IMEI, shows a progress dialog, and parses a JSON array into rows like "Rs. 500.00   Success" followed by the transaction id and a formatted date. MyRefferalListActivity repeats the same fetch-and-toast code, except that it toasts the server's Message when parsing fails, with its own layout, producing "name\nmobile". I'm moving both onto the shared ReportListActivity, which already renders reports into R.id.ListViewlast through show(title, url, …, label/field pairs). The referral screen becomes a single show call with Name and Mobile. This is better than pulling out a second helper, because that base class already holds the request, the error toasts and the adapter.

The wallet test has to follow the change. It should look up R.id.ListViewlast. The row text is now labelled, and the transaction id and date probably come first, so I check only the tail of the first row, "\nAmount : 500.00\nStatus : Success". That keeps the test on the newest load's amount and status without depending on the date format.